The service-calling code and the activities that use it carry small pieces of redundant code. Some locals are declared on one line and assigned on the next, some temporaries are returned right after being set, and some constructor calls sit inside needless extra parentheses. This makes simple methods like GetUserInformation, GetClientGroupUser_1 and getExceptionStackTrackString harder to read than they need to be. The request is a readability-only tidy-up across these files. Every URL, returned string, converted value and error response must stay exactly as it is now.

In ServiceCaller, GetUserInformation and GetClientGroupUser_1 declare a String URL and only assign it in the next statement. GetDistanceData and GetTripData wrap their ServiceStatistics constructor in extra parentheses before calling the URL builder. getExceptionStackTrackString stores errors.toString() in a local and returns it on the following line. None of this changes behaviour. It just adds clutter to methods whose only job is to build a URL and pass it to callServiceByURL.

I want to fold each declaration into its initializer and drop the redundant parentheses. I also want to return errors.toString() directly. I'll leave the method names exactly as they are, odd spellings included, such as GetUserGeneralInforamtionUrl and getExceptionStackTrackString. Renaming them would ripple into callers and is a separate task. The comment above GetUserInformation about Uri.encode on name and client code stays, and so does the argument expression it describes. The encoding order is unchanged. The same patterns appear elsewhere, so I'll treat them the same way:
- the date parse helper in ServiceStatistics,
- the login result local in Act_TAVL_Login,
- the two Units locals in Act_TAVL_MapTrack,
- the parenthesised new Units() and new ServiceCaller() calls in Act_TAVL_Trip.

The -4 error responses in Act_TAVL_Trip must keep the same arguments. There are no edge cases here, because every rewrite evaluates the same expressions in the same order. Java parses `new X().m()` the same way as `(new X()).m()`. No new test is needed. The existing behaviour checks are what matter, for example that GetUserInformation still produces the same encoded URL and that getExceptionStackTrackString still returns the full printed stack trace. A clean compile is the main thing to confirm.